The editor screen still runs on the old core function manager: it opens its start function, rebuilds the back stack for deep links, and stores and clears shared parameters through it. The demo hair screen and the hair result handler are moving to the navigation manager in app.editor.navigation. If the editor stays on the old one, the editor's functions, back stack and parameters sit in a separate global state that those screens never read. The editor should use the navigation manager for all of this, with no change in what users see.

Today EditorActivity imports FunctionManager from the core package. In handleNavigation it calls openFunction("FuncMain") when no FROM_NAVIGATION extra is present. Otherwise it looks each requested name up in registry, keeps the hits in a LinkedHashMap of FunctionEntry, and builds a stack by hand. It reads stackTop as the previous node, creates each function, and pushes a StackNode before calling onAttach. It calls clearAll both in onCreate, before putting ArgsPicture and ArgsData, and in onDestroy after functionHost.release(). The need is to move all of this to NavigationManager so it shares one state with the other editor screens.

I'll import NavigationManager under the alias FunctionManager instead of renaming every call site. The hair screens use the same alias, so the call sites stay short. The existing comments, which speak of FunctionManager as shared global state, stay accurate. The renames follow the new API: registry becomes functions, FunctionEntry becomes NavigationFunction, stackTop becomes current, StackNode becomes NavigationNode, and clearAll becomes reset. Opening the start function becomes the indexing form FunctionManager["FuncMain"], as DemoHairActivity does with "FuncHair". I still need to check that this get operator really navigates and is not a plain lookup whose result is thrown away. If it is only a lookup, the screen would open blank. I also need to confirm that putParam on the new manager accepts the ArgsPicture and ArgsData keys and the Parcelable value.

The deep-link loop should keep its behaviour. Names missing from functions are skipped. A requested "FuncMain" merges with the leading one through the map. Only the last entry gets the enter steps, and each new node links to the previous current. The doc on reset says it drops state without lifecycle callbacks and without closing attachContext. That probably fits here, because release on functionHost runs before it in onDestroy, but I'll check that nothing relied on clearAll doing more. Since the state is global, resetting at the start of onCreate still matters so an earlier session's params don't leak into this one.

Tests should check four things. A launch with no navigation extra ends with FuncMain as current. A list of names builds nodes in order, with current on the last one and previous links intact. Unknown names are skipped and duplicates merge. After onDestroy, reset leaves no params, so a later getParam such as "ArgsLastResult" returns null.